When SybaseCentral fails to build its session from the startup parameters, initialize() returns false and the ScjException is silently discarded. The program then exits with no message, and users have no way of learning why. The failure cause should be reported the same way other errors are.

Right now initialize() catches ScjException and just returns false. The startup code checks the JDK version is at least 1.4, then calls initialize() and runs only when it returns true. Its comment even says a failed initialize() returns quietly. So a bad parameter set yields nothing at all, not even the message that is printed on old JREs. The class already implements ExceptionHandlerClient and can use ExceptionHandler, so the natural fix is to pass the caught exception to ExceptionHandler.handleException in the catch block. I don't want to rethrow or change the signature, because the caller relies on the boolean to skip run(), and run() depends on session.

Reporting inside initialize() keeps the contract intact. It still returns false, and callers still must not call run(). I'll update the Javadoc and the caller's comment so neither still says the exception is dropped. How handleException behaves this early in startup, before any UI exists, probably needs a look. A test should check that bad parameters lead to false, that the handler receives the exception, and that run() is never reached.